The music player screen has three problems. A track that is already downloaded will not open when the device is offline, because the screen shows the no-network toast even though a local copy exists. The first play does its view and listener setup off the main thread. After picking a different track while paused, the play/pause button still shows paused, so the next tap does the wrong thing.

Today `playerMusic` returns early with the no-network toast whenever `NetworkUtils.isNetworkAvailable` is false, whatever `musicUrl` points at. When a track has been downloaded, `musicUrl` probably holds a local path, so I will add one more condition: if a file exists at `musicUrl`, playback goes ahead offline. A `java.io.File` check is enough. For a remote URL it simply returns false, and the toast behaves as before.

`PlayerMusicTask.doInBackground` calls `runPlayerMusic` straight from the background thread. That method decides what to play, and in doing so it sets views and attaches the click listener on `ivPlayPause`, which belongs on the main thread. Rewriting the task entirely is more than this needs, so I will post that call with `runOnUiThread`.

In the favourites-dialog click handler, the code changes `musicUrl`, starts a `MusicLoadTask` and refreshes the view, but it never resets the pause state. I will set the `ic_pause` background and clear `isPaused` there, since the new track starts playing.

Tests should cover three things. An offline open of a downloaded track should play its local file. After pausing and then picking another track from the dialog, the button should show `ic_pause` and one tap should pause playback. The screen setup in the test has to hold the player's lock, because the listener now arrives through the main looper.